The launcher's text-view paste/drop handler is written against the old ContentReceiveListener / ReceivedContent API, which AndroidX has replaced with OnReceiveContentListener and ContentInfoCompat. The listener should move to the current API so text payloads are still inserted, and source-2 payloads still passed back unconsumed.

Today TextViewReceiveContentListener implements ContentReceiveListener and overrides onReceive(View, ReceivedContent). It reads the source, clip and flags through payload.details. If the source is 2, it returns the payload unchanged. Otherwise it inserts each clip item's text into the TextView's editable and returns null once it has consumed the payload. The AndroidX replacement is OnReceiveContentListener, with onReceiveContent(View, ContentInfoCompat), and ContentInfoCompat exposes getSource, getClip and getFlags directly. There is no longer a nested details object. So I'll implement the new interface, import ContentInfoCompat and OnReceiveContentListener, and rename the override. I'll read the source straight off the payload and bind sourcePayload to the payload itself. That keeps the rest of the insertion code untouched, and the behaviour should stay the same.

Whoever registers this listener on a view probably still needs a look, so that it uses the new registration call. A test should check three things: a source-2 payload comes back as the same object, text clips are inserted into the TextView's editable, and null is returned after insertion.